Two problems in the file-backed role store. When a role's properties class cannot be instantiated, the lookup silently returns null, so callers cannot tell a broken configuration from a missing role. It should raise an operation exception that carries the underlying cause. Also, deleting a role named like "admin" wrongly erases the stored entries of other roles whose names extend it with a dot, such as "admin.backup". Removal must leave those roles intact.

Right now, when Class.forName(propClassName).newInstance() fails, the code prints the stack trace and returns null, so callers lose the cause. I'll throw a UamsOperationException(-1, UamsException.getNestedMessage(e)) instead. The method probably already declares that exception type, but I still need to check that. I'll also check whether any caller relies on the null and treats it as "not found".

Removal walks hash.keys() and drops every key starting with name + ".". Role names can contain dots, so deleting "a" also wipes "a.b.rid" and the rest of role "a.b". I'd rather not rely on a fixed list of suffixes. Instead I'll check, for each matching key, whether any dot-delimited prefix of the part after name + "." is itself a stored role. That reuses containsObject, which looks up prefix + ".rid". If such a role exists, the key belongs to that longer role and stays. The check should walk each dot position in the remainder, so it also covers deeper nesting like "a.b.c". One edge case: "a.rid" has no further dot, so it is always removed. Tests should cover deleting "a" while "a.b" survives, including its properties, and the exception when the properties class is bogus.